The insight screen's integration test only checks paid users. Nothing confirms that a free user on the Link contents, Audience distribution and QR code tabs sees the blurred content with an Upgrade button that opens the purchase screen. If that path breaks, users can no longer upgrade, and no test would catch it.

Right now the test goes straight to premium(user) and then covers the link contents tab for a paid account. Before that call, I want to open InsightActivity for the same linkId with linkType 1 while the user is still unpaid. Then I walk tabs 1, 2 and 4, tap the btn_upgrade on each one, and assert that the next started activity is PurchaseActivity. Placing this before premium(user) uses the user's existing state and needs no extra setup or teardown.

ViewPager2 creates its pages lazily, so after tapping a tab I wait for the pager's scroll state to go idle. I then find the page's fragment by the "f" + itemId tag, which is probably the tag FragmentStateAdapter assigns, rather than searching the whole activity for btn_upgrade, because another tab's button could match. I clear the next-started-activities queue before each tap so an earlier launch can't satisfy the assertion. No production code changes.